The entrance, snapshot and live-now mappers have to build the domain models as they are now defined, with reactions using the shared PriraTecReactionType and Int counts instead of the old ReactionType with Long counts. The mappers should compile against those models and still fill every field with the same value as today, so screens that read these models show the same data.

Right now `toGalteVanEntrance`, `toGalteVanEntranceArtist` and `toGalteVanEntranceMember` build their models with named arguments such as `infoUrl =`, `artists =` and `member =`. The model classes are changing together with the reaction type. The snapshot mapper changes the same way and also converts the per-kind Long counts to Int. Probably the new constructors can't take Kotlin named arguments, or their parameter names differ, so I switch every call to positional arguments. I don't add wrappers or builders, because the sibling mappers already take the same approach. The artist conversion stays as it is: one child coroutine per artist, combined with awaitAll inside coroutineScope, so input order and cancellation on failure do not change.

Positional arguments only work if their order matches the new constructor exactly, and the compiler won't catch two neighbours of the same type being swapped. `recentSaleStartDate`, `landingUrl` and `hasUnviewedSale` are the ones I need to check against the member model's declared order. A test should map a response with a distinct value in every field and check each field of the result, including `background` being null, the order of artists, and `hasUnviewedSale` against a stubbed `lastViewedSaleStartDateProvider`.